The registration screen doesn't work with the current request manager and URL config. The agreement link still points at `protocolUrl`, and the phone pre-check still calls `requestManager.send`. It should open the platform service agreement page and submit the registration check through the same request API every other screen now uses.

Right now `RegisterActivity2` opens `CommonWebActivity` with the title "天天掌柜平台服务协议" and passes `ApiUrlConfig.getInstance().protocolUrl` as VALUE. When the phone number is checked, it builds a `RegistCheckParam` holding only the user name and sends it with `requestManager.send(2001, ...)`. The project is moving to one request entry point, `sendRequest`. The registration fragments, password change, payment code and my-info screens all switch to it. The agreement screens also move to `ApiUrlConfig.getInstance().serviceUrl`. This activity is still on the old names, so I'll bring it in line. I'm not adding a local alias for `send`, because one call style is simpler to keep up.

Request code 2001 and the "user/regCheck" endpoint stay as they are, so whatever handles the response for 2001 shouldn't need changes. That handler still needs a look to confirm it works with `sendRequest`. I should also check that `protocolUrl` has no other callers. A test should pin down two things: tapping the agreement opens the service URL with the same title, and the check sends code 2001 to user/regCheck.